Tun2SocksRunner fetches an IO dispatcher into a local that nothing ever uses, and the CoroutineDispatcher import exists only for that local. The dead code hints that the send runs on IO when it actually launches on Main. It should be removed without changing behaviour.

In the method that sends the tun file descriptor, the code stores Dispatchers.getIO() in a local named dispatcher. That value never reaches anything. The launch builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a FileDescriptorSender. The only effect of the local is to mislead a reader. I could instead pass the IO dispatcher into the launch context so that it is actually used. That would move the FileDescriptorSender work off Main, though, which is a behaviour change I have not assessed. This is meant to be a cleanup only, so I delete the local and the now-unused import.

The null tunFd path stays the same: it still sends a null descriptor. The same kind of dead local appears elsewhere. Several SuspendLambda classes hold an unused CoroutineSingletons.COROUTINE_SUSPENDED, and TileListeningCoroutine holds an unused CoroutineScope cast, so I remove those and their imports in the same pass. There is no new behaviour to test. A compile plus the existing tests, confirming the send still launches on the Main scope, should be enough.